On the bus-stop lines screen, two things go wrong. If reading the downloaded line details fails partway, the incomplete line table stays stored and is reused on the next visit instead of being fetched again. Also, the screen's "request in progress" state is probably not reliably cleared when the lines request succeeds, fails or errors, which can leave later refreshes stuck.

When the line-detail JSON is parsed, entries go into the local table through `dao` as they are read. If a `JSONException` is thrown midway, the catch block only prints the stack trace, so a partial table is kept. Later opens probably treat it as complete. The simplest fix is to call `dao.deleteXLDetailAll()` in that catch, so the next open re-downloads everything. Trying to repair or resume the partial data would need knowing where parsing stopped. The same catch exists in `Rb3Station_result` and gets the same treatment.

`isConnect` is the in-progress flag for the lines request. I set it false at the start of `onSuccess`, and in `onFailure` and `onError`. The one exception is the path where the list is built and `getRealData()` runs. There I set it true right before that call, since the real-time chain clears it at its end. I still need to check that the chain really sets `isConnect` back to false at its end on every path, including its own failures; otherwise the flag sticks. A test should force a mid-parse JSON error and check that the table is empty afterwards. It should also check that `isConnect` is false after a failure, after an error, and after a success with no real-time lookups.